The model builders call an opaque single-letter method, `a(...)`, to load a freshly created model from its flat buffer. That name says nothing about what happens. The call should read clearly across every generated model builder, so the code is easier to follow and search.

Each builder does the same thing. It wraps the bytes in a `MutableFlatBuffer`, creates an empty model, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to point the model at the root table before returning it. The name `a` hides that this call binds the model to its table. It is also easy to confuse with the unrelated `mutableFlatBuffer.a()` used in the same expression. I want the call to say `readFromTable`, with the arguments and the surrounding buffer setup left as they are.

Renaming only this one builder would not work on its own. The method probably lives on a shared model base class, so the declaration itself has to be renamed, and every builder calling it has to follow. That covers the receipt, payment, contact, theme, airline, avatar, pages, text-with-entities, style transfer and work info builders, plus this `WorkCommunityModel` one. Any override of `a` with this signature in a model subclass also needs a look. Otherwise a subclass could keep an orphaned `a` that silently stops overriding.

A test should build a model through this builder and check that its fields read back correctly from the buffer.